The GraphQL response adapters that parse a fragment after rewinding the reader store the result in local variables with unhelpful names like `fromJson` and `str`. These should be renamed for the value they hold, so that the generated parsing code is easier to read and review.

In the `GridRewardStatus` adapter, `fromJson` first reads `__typename`, rewinds the reader, and then calls `GridRewardImpl_ResponseAdapter$GridReward.fromJson_2`. The result lands in a local named `fromJson`. That reuses the method's own name and says nothing about what the value is. It then goes to the `GridRewardsSubscription.GridRewardStatus` constructor together with `__typename`. I will rename the local to `gridReward`, the lower-camel form of its type, and pass that to the constructor.

This is a pure rename. The rewind, the order of calls, the `__typename == null` check after the fragment pass, the `missingField` path and the `throw null` all stay as they are. The same naming clean-up is needed in the sibling adapters. The `GridRewardStateTransitions` adapter gets `gridReward`. In the thermostat and consumption adapters, the fragment local takes its type's name, and where a local is called `str` it becomes `typename`. No behaviour test is needed. Existing parsing tests for these subscriptions should still pass, and compiling is enough to show the rename is complete.